Game identifiers are hard-coded as bare numbers across the app. Examples are 2138, 2139 and 2201 for the Pick games, and 5170, 5171, 5172 and 5189 for the draw games. The same three-way Pick check is copied into the saved-tickets adapter, the coupon model, the play screen adapter and the column helper. A reader can't tell which game a number means, and a typo or a changed id would break behaviour quietly in one place only. Each game id should be referred to by a readable name from a single shared definition. Behaviour should stay exactly as it is.

In SavedTicketsRecyclerAdapter, three places test whether coupon.gameId equals 2138, 2139 or 2201. The first chooses the fractional-cost display with trailing zeros and a possible "≤" prefix. The second is the cost conversion, which uses formatAmountWithFollowingZeros when calculatedCost % 1 is non-zero. The third is thereIsQPCombo, which looks for an all-QP "combo" column. The same literal triple shows up in Coupon, PlayNumberGameRecyclerAdapter and ColumnHelper. Coupon and PlayNumberGameRecyclerAdapter also carry 5170, 5171, 5172 and 5189. Nothing ties these numbers together, so the meaning of each lives only in comments such as "These three game ids".

I'll use named constants from the shared Statics class in core.util: PICK_3, PICK_4 and PICK_5, plus LOTO, EASY_5, POWERBALL and MEGA_MILLIONS for the others. Each file gets the import and compares against the names. That keeps every comparison the same primitive equality it is now, so the branch logic doesn't move. I considered a helper such as isPickGame(gameId). It would collapse the duplication further, but it is a bigger step. Keeping the explicit comparisons makes each replacement easy to check one for one. The constant values must match the old literals exactly: PICK_3 = 2138, PICK_4 = 2139, PICK_5 = 2201. I'm inferring the Pick 3 and Pick 4 names from the order in which the literals appear, so I need to confirm them. The only grounding in the code is the "Pick 5 layout" comment for 2201, so I'll check the mapping against the game configuration. The constants must also be the same type as gameId so the comparisons stay primitive. Some comments still cite the raw numbers, such as "Game 2201" and "game id 5171". They stay accurate, but they could be reworded later.

Other files not yet touched probably contain the same literals too. I'll search the project for each number. A test should pin down the behaviour for each named id. For example, a Pick coupon with calculatedCost 1.5 should still use the trailing-zeros format, and a non-Pick game should still fall through to the plain amount. thereIsQPCombo should return false for any game outside the three Pick ids.